The goal-entry labels that get rebuilt after a goal is deleted, for both the left and the right team, spell the full-width colon as the escape sequence "\uff1a". Every other label in the file probably writes that character directly. I want these rebuilt labels written the same way, so the source reads clearly and matches the rest of the code. The text users see must not change.

When a goal is deleted, the compaction loops for the left and right teams shift each later entry down into the slot at `cnt`. They copy the score, scorer and both assists, then rebuild `strLGoalValue[cnt]` or `strRGoalValue[cnt]` by joining the score, "- ", the scorer label, a colon, the scorer, the assist label, another colon and the two assists. The colon is written as the Java escape "\uff1a". The compiler turns that escape into the same full-width colon as a literal "：" character, so the runtime string is identical either way. The only cost is readability, and a reader comparing these lines with other places that build goal labels may wrongly suspect a different separator.

I will replace the escape with the literal character in both statements and touch nothing else: the spaces, the order of the pieces and the copied fields stay as they are. The one thing to confirm is that the source file is compiled as UTF-8, since a literal non-ASCII character depends on that where the escape did not. A test should delete a goal on each side and check that the rebuilt label exactly equals the label produced when that goal was first entered.